The onCreate setup in IncomingAlarmActivity still casts every findViewById result by hand, for example (LinearLayout) and (Button). The IDE flags these casts as redundant, so the warnings clutter the build and the code reads noisier than it needs to. The lookups should stay exactly as they are, just written cleanly without the casts, with no change in behaviour.

In onCreate, after setContentView, the activity looks up its views and casts each one explicitly. These are the local view, btnsContainer, btnAccept, btnReject, startGroupCallContainer, startGroupCallBtn, stopAudioTextView and playRecording. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces lint noise. I'll drop the casts and keep the assignments as they are. The fields keep their declared types, and inference resolves to those same types. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change.

This belongs to a wider cleanup of warnings and naming in other classes. Those include renamed locals in RequirementsFragment and AlarmWidget, and WarningDialogs, where the negative-button visibility flag now carries the name nokButtonVisibility. Any other activities that still cast findViewById probably need the same treatment, but I still need to check for them. Nothing here needs a new test. A build plus a smoke run of the incoming alarm screen, checking that the buttons, the group call container and the recording control still bind, is enough.